The scrollable suggest-cart block still uses helpers and a constructor marker type whose names (Jh2, c21) say nothing about what they do. That makes it hard to read and out of line with the sibling blocks and GraphQL query classes being moved to the standard Kotlin runtime helpers. The class should read clearly while its null checks, equality and construction behave exactly as they do now.

Right now SuggestCartHorizontalScrollableBlock has a marker constructor typed c21 that simply delegates to this(). Content checks its data argument with Jh2.k(data, "data") and compares data in equals with Jh2.f. From how they are used, these are probably the usual not-null parameter check and null-safe equality, but the names are unclear. The sibling SuggestViewedHorizontalScrollableBlock and CompanyInfoStaticBlock, along with the query classes, are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. I will use those same names here rather than a local alias, so every block reads the same way.

Behaviour must not change. The null check should still name "data". equals should still return true for the same instance, and otherwise require a Content with equal data. The comment about the viewed block's Content being a different class, and so never equal, still holds. Content calls super(null), so the marker parameter type changes but the call still resolves to the single one-argument constructor. I still need to check other callers of the c21 constructor and any remaining c21 or Jh2 references, and confirm the Kotlin runtime classes are on the classpath. Tests should pin down three things: a null data argument fails with the "data" name, equal data gives equal Contents, and a cart Content never equals a viewed Content.